Composable screens that show app icons have no simple way to get an icon from the icon loader as observable state. The loader returns bitmaps synchronously, so UI code either blocks on rendering or wires up its own coroutine. We want an icon state that starts empty, fills in once the bitmap is ready, and reloads when the package changes.

AppIconLoader already renders and caches icons through getAppIconBitmap, keyed on version code and last update time, and it has an IO-bound `scope`. What is missing is a way for a composable to get at that. I add a static helper that takes the composer and `changed` bits. It checks `changedObject(packageName)` and the `RememberSentinel.EMPTY` sentinel to decide whether to create a new `MutableState` seeded with null. It then launches a coroutine on `scope` that sets the bitmap, and remembers the state. Going through getAppIconBitmap rather than the package manager directly keeps the existing cache in use.

A new package name gives a fresh state and a fresh load. The old load may still finish, but it writes only into the state that is no longer remembered, so it cannot overwrite the new icon. Nothing cancels the old job. Recomposing with the same name must not launch again. Callers have to treat null as "loading". A test should cover three things: null on the first read, the bitmap once the load completes, and a new load when the key changes.